The health bar animator still reaches the camera through an instance field on CameraController, both to check whether the camera is locked and to shake it. The camera code now exposes that behaviour directly on CameraController. The animator should use that instead, so the bar still hides while the camera is locked and effect 102 still shakes the camera.

Right now the draw method skips drawing the health bar skeleton when the animator is inactive, when DebugManager hides effects, or when CameraController.camera.isLocked() is true. The show path shakes the camera with shake(300,30,30), and only when effectId is 102. Both calls go through the camera field. The rest of the camera work moves callers onto static methods on CameraController. CameraFollowFormation, for example, now calls CameraController.addFollower instead of going through GameContext.camera. So this class should follow suit, and the field it uses today will probably not stay.

I am keeping this a straight swap to CameraController.isLocked() and CameraController.shake(300,30,30), with the same arguments and conditions. The visibility rules and the 102-only shake stay exactly as they are. A test should check three things: the bar is not drawn while the camera is locked, showing effect 102 triggers a shake of 300,30,30, and showing any other id sets the bar active without a shake.